Every caller that fetches a device from one of the model's device lists has to downcast the result to the concrete device type. The casts are noisy, unchecked at compile time, and easy to get wrong. Lookups should return the correct device type directly, so callers need no casts.

Right now, in SynchronizationManager, the result of getRegisteredDialoqBleDeviceList().getDialoqDevice(deviceId) is cast to RegisteredDialoqBleDevice before it goes to synchronize and its getId() is used as the job key. DialoqManager does the same for registered BLE devices, unregistered devices and registered devices. The cause is that the list's lookup probably returns a common base type, so every call site has to name the concrete type again. I plan to make the device list generic over its element type so that getDialoqDevice returns that type. Each cast then becomes redundant, and I can drop it here and at the DialoqManager call sites in the same pass. That beats adding a typed lookup method to each list, which would copy the same logic several times.

The NoDeviceException behaviour should not change. The comment saying the lookup throws if the device is not registered still holds. Other callers of these lists still need a look, because a cast to the wrong type can still compile and fail only at run time. A test should confirm that each list returns its own type and still throws NoDeviceException for an unknown id.